The check-list screen's message handler matches replies by bare integers, 4098 for success and 4099 for failure. Nothing ties these numbers to the code that posts the messages. They should be linked to the sender's definitions, so that a renumbering there cannot silently break this screen.

Right now handleMessage in ZHPDCheckListActivity switches on literal values. On 4098 it reads totalPages from arg1, casts obj to ZHPDCheckList and pages the results. On 4099 it shows a toast and turns off both refresh and load-more on listKH. These literals are probably the same values the SignMeditor side uses when it posts the check-list replies. If that side changes, this switch stops matching and the replies fall through unhandled. I'll reference SignMeditor.ZHPD_CHECK_S and ZHPD_CHECK_F instead. That keeps one source of truth, and I won't add a second copy of the numbers in this class.

The branch bodies stay as they are, and only the case labels change. ZHPDActivity uses the same two codes and also 4096/4097 for sign history, so it and SignHistoryActivity get the same treatment. PersonalAnalysisActivity's 4352/4353 map to PerSonalMeditor.STUDENT_POINT_S/F. A test should confirm that success and failure messages posted by the mediator still reach the matching branches.